Table renderers that show styled text currently extend several near-duplicate base classes from different packages. Collapse them onto one shared styled table renderer, so every table, list and selector renders styled labels the same way and fixes apply in one place.

Today DateColumnRenderer in CertificateColumn extends StyledCellRenderer from com.welneria.internal.gui.renderer. Elsewhere, renderers extend other variants: a StyledCellRenderer in the table package, SelectorCellRenderer, StyledLabelTableRenderer and StyledElementRenderer. These overlapping bases probably differ only in small ways, and that is why styled cells do not look the same everywhere. The new StyledTableRenderer extends JIDE's StyledTableCellRenderer, and subclasses fill the label in customizeStyledLabel. I will point every subclass at it and not keep a chain of bases. For this class, that means changing the import and the superclass. The date-formatting override stays as it is, but I still need to check that its customizeStyledLabel signature matches the new base.

Other pieces have to move with this change. These include LinkCellRenderer, SshTunnelCellRenderer and EnumTableCellRenderer. They also include the reworked ElementListPanel, where createRenderer now returns StyledTableRenderer and createItemEditor returns SelectorEditor. Once nothing references the old base classes, they can go. A test should check that DateColumnRenderer still renders dates in yyyy-MM-dd format.